The peer connection observer for random video calls is full of dead statements. It calls Objects.toString on the ICE candidate, the added stream and the ICE connection state and throws the result away. It also copies the signaling event name into a local used only once. None of this logs anything or changes behavior, but it misleads readers about what the callbacks do. The callbacks should read plainly while signaling, stream attachment and disconnect handling behave exactly as they do now.

In PeerEventObserver, onIceCandidate, onAddStream and onIceConnectionChange each start with an Objects.toString call whose result is discarded. It looks like logging but logs nothing. These calls are why the class imports java.util.Objects, and nothing else in the file seems to need that import, so I'll delete the calls and the import together. onIceCandidate also stores Constant.signalingEvent in a local called event just to pass it to socket.emit. Passing the constant directly is clearer and emits the same event with the same JSON fields: label, id and candidate.

I'm keeping this to a cleanup rather than replacing the discarded strings with real log calls. Adding logging would change runtime output. That's a separate decision, and the listener and SDP observer classes are getting the same treatment of dropping unused toString calls. The rest stays untouched: the try/catch around JSON building, the runOnUiThread post of RemoteStreamSinkRunnable, and the null-guarded comparison of state names against DISCONNECTED and FAILED. One behavior point matters here. Objects.toString tolerates null, so removing it doesn't change what happens for a null candidate or stream. A null candidate still throws inside the try and is caught, as before. Any test should assert that a candidate emits on Constant.signalingEvent with the three fields, and that DISCONNECTED and FAILED still end the call while CLOSED does not.